The layout code converts dp to pixels through a shared density helper, but callers use two different names for the same conversion: `dpToPx` in the form base class, summary page, page container and dialog listener, and `dip2px` in the order summary and bank grid views. The inconsistency makes the helper hard to find and easy to misuse. We want a single conversion method name used everywhere, including every margin and padding in the shared form layout builders. On-screen spacing must stay exactly the same, and the project should build with no leftover references to the old names.

In the form base class, every spacing value goes through `DensityUtil.dpToPx(activity, value)`. That covers the primary button's vertical margins, the label's top and bottom padding, the secondary button's padding, the icon, info text and card text margins in the info row, the padding around the styled label text, the logo margins, and the side margins in `createIcon`. Each call converts a float dp value into an int pixel value for `setMargins` or `setPadding`. Other classes do the same conversion through `DensityUtil.dip2px`. So the utility is being reached under two names.

I'm settling on `dipToPx` as the one name. It reads like `dpToPx` but keeps the "dip" wording the other call sites already use, and it avoids the `2` shorthand. The other option is to keep one old name and forward the other to it. That would leave two spellings callable, and the drift would come back. Moving every caller to the single name, and leaving nothing that answers to the old ones, makes the compiler flag any caller I miss. That is the outcome I want.

In this file the work is mechanical. Every `dpToPx` call becomes `dipToPx` with the same context argument and the same float literal. The dp values, the order of arguments to `setMargins` and `setPadding`, and the zeros for unused sides all stay as they are. Nothing else about these builders changes: drawables, text sizes, colours and gravity are all left alone. The edge case I need to check is rounding. If `dipToPx` rounds differently from how `dpToPx` or `dip2px` did, for example truncating instead of adding 0.5, then small values like 2, 3 and 7 dp could shift by a pixel on some densities. I still need to compare the body of the method I keep with the ones I retire, and make sure its result matches both.

The same rename has to reach every other caller. In `SummaryPage` that is the content padding and the title and code margins. In `PageContainer` it is the icon margins, and in `ShowDialogClickListener` it is the dialog width calculation. `OrderSummaryView` and `BankGridLayout` need the `dip2px` call sites switched over. Those files also carry other edits in the same pass. The bank grid moves its drawable lookups to `getDrawableId`. The order summary switches to a differently named pressed-state drawable builder and reads order data from `orderResponse`. The dialog listener tracks the page under `DallanexActivity`. None of that affects this file; `createIcon` and the logo and info-row builders already use `ResourceUtil.getDrawableId`. Other files probably also call the old names, so after the rename I'll search the whole project and rely on the build to catch anything left.

This file has no behaviour to redesign, so the risk is entirely a silent difference in pixel output. I'm not going to reorder arguments or fold the repeated conversions into locals here. That would blur an otherwise pure rename and make it harder to check.

A test should fix the conversion itself. For a handful of densities (for example 1.0, 1.5, 2.0 and 3.0), and for the dp values used here (2, 3, 5, 7, 8, 10, 12, 17), `dipToPx` should return the same integers the retired helpers returned. A layout-level check on one builder, such as `createLabel` reporting top and bottom padding of `dipToPx(8)` and `dipToPx(3)`, would confirm the call sites are wired through. A clean compile with no remaining references to `dpToPx` or `dip2px` is the final guard.